The Vungle ad setup looks up its app ID and its banner, interstitial and rewarded placement IDs under a fixed ad-type number, 5. That number only stays correct while it happens to match the type this network is registered with elsewhere. If the two ever differ, Vungle silently reads another network's IDs or falls back to placeholders. The lookups should always follow the network's actual configured type.

Today the constructor calls getAid(5, 0), getAid(5, 1), getAid(5, 2) and getAid(5, 3) to fill the app ID, bannerId, fullId and giftId. If a result is null or empty, it substitutes a "YOUR_VUNGLE_..." placeholder. A comment admits the 5 is only meant to mirror the adsType set in InitAds. So the lookups depend on two places agreeing by convention, and if that assignment moves, every lookup quietly points at the wrong slot. The object already carries adsType, so I'll pass adsType as the first argument in all four calls and drop the now-misleading sentence from the comment. The other option is a named constant, but that still duplicates the mapping.

One thing needs checking: adsType has to be set before this constructor body runs. Otherwise every lookup misses and falls back to a placeholder. The placeholder fallback and the isLoadSplash handling of fullId stay as they are. A test should register IDs under a non-5 type and confirm all four IDs resolve from that slot, and that empty entries still yield the placeholders.